In the ContentLambda dispatch, the branch for kind 7 casts its payload to an unqualified ActionInfo, while the other API payloads are referenced through the api package. It should cast to the api package's ActionInfo so the action-name label resolves consistently and compiles against the intended type.

ContentLambda.invoke switches on kind and casts payload to the type each branch expects. Branch 6 already names api.DeliveryInfo. Branch 7 casts to a bare ActionInfo, takes its name, lowercases it and uppercases only the first character, so "RESTART_HOST" becomes "Restart_host". The result is passed to L.Q2_2.b. Unless this file imports ActionInfo from api, the bare name either fails to resolve or picks up a different type. Either way it is inconsistent with the neighbouring branch. I qualify it as api.ActionInfo to match branch 6, rather than adding an import that could clash with another ActionInfo in scope.

The formatting and the long argument list to L.Q2_2.b stay exactly as they are. Related API response classes are getting typed list fields, such as List<DeliveryInfo> and List<ActionExecution>. This looks like the same tightening of types, so I should check that whatever builds kind 7 payloads really passes api.ActionInfo instances. A test should render kind 7 with an api.ActionInfo whose name is "RESTART_HOST" and assert that the label is "Restart_host".